The chat callback that the live-room skin view uses to report viewer actions has misleading method names. `onCode` carries a thumbs-up count, `onTitle` reports a product added to the cart, and `onUrl` reports a buy action. Anyone reading or implementing the interface is misled. The names should say what each event is, so implementers forward the right thing.

Right now `LiveSkinView` reports cart additions through `listener.onTitle("已将宝贝添加至购物车")` and buying through `listener.onUrl("正在去购买")`. The thumbs-up timer's `onFinish` sends the batched tap count through `listener.onCode(thumbsCount)`. The names come from `LiveRoomSkin.LiveChatCallback`, and they don't match the payloads. The forwarder even carries comments apologising for the mismatch: `onCode`'s count goes to `setStatus`, and `onTitle`'s argument goes to `addProduct`. I'm renaming the interface methods to `onThumbsUp(int count)`, `onAddProduct(String)` and `onBuyProduct(String)`. The alternative is to keep the old names and add more comments, but that leaves every implementer guessing. Renaming makes the compiler flag every place that has to change.

Beyond this view, the interface declaration changes, and `SdkForwarder` implements the new names and drops its apologetic comments. `LiveMessageHelper.setStatus` becomes `sendThumbsUp`, since it just calls `chatClient.sendThumbsUp`. The payloads and the MTA click tag stay as they are. Any other implementers of `LiveChatCallback` still need a look. A test should check that five taps inside one timer window give a single `onThumbsUp(5)`, and that the cart and buy actions reach the matching callbacks with the same strings.